In RedLogServiceImpl's monitor-event reporting, the local map holding the dimensions plus the added version key is called just `p`. That name says nothing about what it holds. Readers should be able to tell it apart from the incoming `dimension` parameter at a glance, with behaviour left exactly as it is.

Today the method takes `dimension`, falls back to a new HashMap when it is null, and writes "pangrowth_luckycat_version" = "1021" into that map under the name `p`. It then logs the original `dimension` and passes `p` to SDKMonitorUtils.monitorEvent together with `serviceName` and `metric`. The comments explain that a non-null map is changed in place and that the log line prints the incoming value. That includes "null" without the version key when the input is null. With a one-letter name, it is easy to mix up which map goes where.

I rename `p` to `dimensionWithVersion` so the name says it is the dimension map after the version key is added. I keep `dimension` as the parameter name and leave the log call untouched, so the logging stays as the comments describe. Since this is purely a rename, behaviour should not change: the same map is mutated and the same map is sent to monitorEvent. A test could pin down that monitorEvent receives a map containing the version key for both null and non-null input.